When a user taps an NPS questionnaire link (such as one carrying a promo code) while the app is running, the external-link resolver doesn't recognise it. It tries the link as a universal send link and then as a short link, so the questionnaire never opens. The link should open the NPS questionnaire sheet and carry the link's promo code along, so that after the user gives a score and sends it, the thanks sheet can show that promo code. Send links and short links must go on resolving as they do now.

Right now the resolver middleware in this store does two things when it gets a link. It passes the link to accountRepository.parseUniversalSendLink and maps success to NavigationAction.GoToIxviLix. On any error, onErrorResumeNext falls back to accountRepository.resolveShortLink and maps that to GoToExtractedAction. After either path it emits InitState.Initialized. An NPS link is neither a send link nor a short link, so it drops into the short-link path and never reaches the questionnaire. The app already has ExternalActionUtils, which deserializes a link into a DeepLinkAction, and that type has an NpsQuestionnaire case carrying a promoCode. I would rather reuse that parser than write my own matching of scheme and query here.

My plan is to inject ExternalActionUtils into Store and pass it on to ResolveLinkMiddleware. Before the send-link attempt, I deserialize the link. If the result is a DeepLinkAction.NpsQuestionnaire, I return Single.just(NavigationAction.GoToNpsQuestionnaire(promoCode)). Otherwise I use the existing parseUniversalSendLink chain. I keep this check outside the onErrorResumeNext so that the short-link fallback and the Initialized event behave exactly as they do for every other link. One edge case needs a look: if deserialize throws instead of returning null or another action for an unknown link, the exception escapes before any Single exists. I need to confirm its contract, or wrap the call so unknown links still reach the send-link path. I also need to check that GoToNpsQuestionnaire exists with a promo-code parameter and that the router handles it.

The Koin factory in ExternalLinkResolverModule builds this Store with positional get() calls, so it needs one more get() for the new argument. For a test, I'd use an instrumented job. It delivers walletapp://nps?promo=SPRING10 to a running, signed-in activity through onNewIntent and waits for NpsDialogFragment. It checks that the send button is disabled until a score is picked, then picks "8" and sends. It then asserts that GarvaRioDialog replaces the NPS sheet and shows SPRING10 as its promo code.